StreamResponseBody and its base ResponseBody describe the body's source with an unclear type, g_2, instead of the library's real buffered-source type. The code is hard to read and does not match the okhttp/okio API. The body's source type should be the proper BufferedSource, so it fits with callers and with the abstract source() contract.

StreamResponseBody holds the source, media type and length it was built with, and source() returns that same object every time. Its field, constructor parameter and source() override all use g_2, imported from u3. The abstract source() in ResponseBody is being moved to okio's BufferedSource, and Factory.fromSource will pass a BufferedSource into this package-private constructor. With g_2 left in place, the override's return type would no longer match and the construction call would not compile. So all three spots in this class have to change together. I will swap the u3.g_2 import for okio.BufferedSource and add okhttp3.MediaType.

The behaviour should not change. source() still returns the stored instance, and the length is still stored as given without any check against the source. I am not adding a wrapper or copy, because the class comment says every source() call must return the same object. A test should build a body through Factory.fromSource and check two things: repeated source() calls return the identical instance, and contentLength() reports the length that was passed in. Other users of g_2 probably still need a look.